On the custom mode settings screen, when a pump timer switch is toggled and the device rejects the change, an error is shown, but the timer's enabled state stays flipped. The screen then no longer matches the device. A failed toggle should leave the timer in its earlier state.

In the observer update handler, a response with a nonzero code only calls MAlert.alert(baseEntity.msg). The timer1 entry at position has probably already had its en flag flipped before the request was sent. So a deviceSet_shuiBengfail event leaves that flag wrong. On success, the switch image and tag are updated, but position is never cleared, so a later failure could act on a stale index. I plan to undo the flip only when the event is deviceSet_shuiBengfail and position lies in 0..2. That way other failing events, and a position outside that range (such as -1), leave timer1 untouched.

The undo toggles en between 0 and 1, which matches how it was probably flipped. After undoing, position is reset to -1, and the success path resets it to -1 as well, so each response is applied only once. I still need to check whether the switch image is redrawn from en or has to be redrawn by hand. A test should check that a failed toggle restores en, that a second failure changes nothing, and that a success followed by a failure leaves en alone.